The NLP parser gets two things wrong. It formats the reply's "time" field as if it were milliseconds, but it is in seconds, so the displayed time is wrong. The weather result takes its city from the first final_result entry instead of the entry actually selected, so it can report the wrong city or none at all.

In NlpParserUtil, the timestamp is built from jsonObject.optLong("time") and passed straight to new Date, which expects milliseconds. DumiAdapter and RuleFormater read the same field as seconds, so curTime comes out near the epoch. I multiply by 1000 and leave a comment saying the value is in seconds. I keep the other readers as they are so all of them agree on one unit.

In the weather XML parsing, START_DOCUMENT puts "city" from finalResultArray.optJSONObject(0), even though an existing comment says a specific entry (finalResult) is chosen earlier. When Sogou sends a status-only entry first, for example {contentRespStat:1}, the place comes from the wrong object and ends up empty. Reading "place" from finalResult fixes this. The test should answer "南京天气" with a leading status entry and then a weather entry whose place is 南京. It should assert that the city is 南京 and the url is still extracted.